CaptionBundleReader has dead local variables. In apply, `Encoding encoding = SQLiteEventStore.f` is never used, and in d, `Cue empty = Cue.r` is never used. They add noise and keep an import alive for no reason. They should go, with behaviour unchanged.

In apply, the cursor-reading path assigns SQLiteEventStore.f to a local `encoding` that nothing reads. It then returns the first column as a Long if moveToNext succeeds. In d, `empty` is set from Cue.r before a Cue.Builder is filled from the bundle, and it is never used either. Both look like leftovers. They only make a reader wonder whether these static fields matter here. I am deleting the two assignments along with the transport.Encoding import, which was only needed for that local. The `text.Cue` import stays because d still uses Cue.Builder and Cue.a.

One thing to keep in mind is that reading a static field can trigger class initialization of SQLiteEventStore or Cue. Cue is referenced right after anyway. SQLiteEventStore is probably already loaded, since this class implements one of its nested interfaces, but that is worth a quick look. Existing tests for cursor-to-Long and bundle-to-Cue conversion should still pass unchanged.